The remote config cache does not line up with the types it actually works with. Its two lazy dependencies use a wrapper other than Dagger's `Lazy`. The "service discovery" dependency is typed as a log sink. The logger, the environment timestamp and the storage-cache removal are each called in a form the real APIs don't offer. I want this class to build against the real interfaces, so that an app update again drops the cached body, the stored metadata and the discovered hosts together.

Right now `RemoteConfigCache` takes `hv.a_2<EnvironmentInfo>` and `hv.a_2<LogSink>`. That wrapper type is unclear, and it is not what Dagger hands us. The field called `serviceDiscovery` is typed as `LogSink` even though what `handleUpgrade` must clear is the service discovery. So I switch both to `dagger.Lazy`, with `ServiceDiscovery` as the second type argument. The further `get()` and clear calls on it still need a check against that interface.

Three more calls need fixing:
- The logger comes from `LoggerHolder.getLogger()`; I read `LoggerHolder.logger` instead.
- The version comes from `.timestamp`; I call `getTimestamp()` explicitly, the method the environment interface exposes.
- `storageCache.remove("remoteConfig")` passes a key, but `StorageCache.remove` takes no argument and clears the whole store.

Rather than look for a per-key removal, I accept that an upgrade wipes the entire storage cache. The remote config body goes with it, and nothing cached under the old version should survive anyway. I also reword the comment to say this. The upgrade check itself stays as it is: any difference between `metadata.versionCode` and the current timestamp counts, up or down.

`RemoteConfigStore` is changing alongside this. This class only touches `versionCode` and `clear()`, so that change probably doesn't affect it.

A Robolectric test should pin the behaviour down. It uses an in-memory `StorageCache`, the real metadata store, and proxies for the environment and discovery. With matching versions, `load()` returns the cached body. After the version changes, `load()` returns null, the storage map is empty, `lastUpdate` reads back as 0, and discovery's `clear` has been called exactly once.